Several background loaders read a static cache map from XtreamClient into a local variable that is never used, and import LinkedHashMap only for that read. This is dead noise that obscures what each loader does. It should go, with no change in behaviour.

In SeriesInfoLoader the try block first assigns XtreamClient.cache to a local LinkedHashMap named cache. It then calls XtreamClient.fetchSeriesInfo(account, seriesId) and never uses that local. The same pattern appears in the category, series-category, episode, channel-file and category-name loaders, where it reads XtreamClient.timeZoneCache. Each of these loaders imports java.util.LinkedHashMap only for this read. Reading a static field into an unused local has no effect, unless the first access starts XtreamClient's static initialization. Even then, the XtreamClient call that follows touches the same class straight after, so dropping the read should not change ordering or exception handling.

The fix is to delete each dead local and the LinkedHashMap import where nothing else in the file uses it. In SeriesInfoLoader, the catch still swallows any exception and series stays null on failure. I should look for other files that still read the cache only as a no-op and confirm LinkedHashMap has no remaining use before removing each import. No test can observe this cleanup. Existing loader tests should still pass: null series on failure here, and empty lists or empty extras in the others.